The two media picker classes are named in a way that misleads. The one called GalleryPicker handles images, both gallery picks and camera shots. The one called CameraPicker handles videos, including gallery picks. Anyone reading the video editor, the edit screen or the pick-your-own screen sees a "camera" picker built for a gallery result, and a "gallery" picker built for a camera result, and has to open the class to learn what it does. Each class should be named for the kind of media it delivers, with no change in behaviour, so that the call sites read correctly.

Both picker classes take a type in the constructor: 1 means a gallery pick whose URIs are copied into the cache folder, and 0 means a camera capture written to outputPath. So neither class is tied to gallery or camera. What sets them apart is the media. GalleryPicker reports image file paths to an ImagePickListener, and CameraPicker builds ChosenVideo objects for videoPickCallback. In VideoEditorFragment the mismatch is easy to see. Result 5333, the video gallery, creates `new CameraPicker(this.activity, 1)`. Result 6444, the camera, creates CameraPicker with type 0 and copies outputPath. The image camera branch creates `new GalleryPicker(this.activity, 0)`.

I will rename the classes for their media: GalleryPicker becomes ImagePicker and CameraPicker becomes VideoPicker. I considered splitting each class by source instead, but the type flag already covers source, and that would add classes without making anything clearer. Renaming by media matches what each class returns. Inside VideoEditorFragment I change the four field types (imageGalleryPicker, imageCameraPicker, videoGalleryPicker, videoCameraPicker) and the four constructor calls. The field names already say image or video and gallery or camera, so they stay as they are. None of the creation guards or callback assignments change, including the comment about outputPath being copied only at creation.

The rename has to reach every user of the two classes. The video picker calls the image picker's static helpers pickedUris and copyToCache, so those references change. PickYourOwnFragment builds both pickers. EditActivity imports the video picker and holds it in a field called imagePickerHandler, which is now an oddly named VideoPicker field. I leave that field name alone for now and will probably take a separate look at it. The javadoc in ImagePickListener and in the two editor listener interfaces names the old classes and needs updating. The background thread names passed to the Thread constructor also follow the new class names. It is one change anyone could observe at runtime, visible in thread dumps or logs. Any remaining references elsewhere, such as keep rules or other string mentions of the old names, still need a search.

Behaviour should not change, so a test should pin down what already holds. A type 1 image pick still delivers cached paths to the image listener. A type 0 video capture still uses the outputPath it was given at creation. The video gallery path still falls back to the "mp4" extension when the MIME type is unknown. A clean build is the main check that no reference to the old names is left.